The cloud browser never shows its sheets: the network storage form, a drive's sign-in panel and the drive type chooser stay hidden even when their state is set, so users cannot add or sign in to a drive from the browser.

Today this class exposes `showDialog` in a few overloads, including one taking a boolean flag with `defaults`. The sheet content that the browser will drive probably calls the class under two names: `showSheet`, with only a dismiss callback and a two-argument (composer, changed) content block, and `showSheetWithFlag`, for the drive type chooser. Neither exists here. I would rather add thin entry points that delegate than rename the callers. `showSheetWithFlag` passes straight through to the flag overload. `showSheet` passes a null `Z.p_2` and adapts the `Y3.e_2` block into a `Function3` that ignores the scope argument. It uses `defaults` of 2 so that the skipped parameter falls back to its default.

Around this, `UiHelpers` has to render `CloudSheets` from the browser screen. The view model also needs `providerChooser`, with open and close methods, plus `cancelAuthorization` and `finishAuthorization`, and `goToPage` must close the chooser. A test should show each sheet appearing only while its state holds, and dismissing through its view-model method.